Pressing back in the app inverts the web page's intent. When the page cancels the cancelable `backpressed` event to handle back itself, the app still moves to the background. When the page ignores the event, nothing happens. The app should go to the background only when the page leaves the event uncancelled.

On back press, `MainActivity` evaluates JavaScript that dispatches `new CustomEvent('backpressed', { cancelable: true })` and receives a string in `onReceiveValue`. That string is probably the result of `dispatchEvent`, which is "true" when no listener called `preventDefault` and "false" when one did. The current code calls `moveTaskToBack(true)` only when the string equals "false", so it backgrounds the app exactly when the page asked to keep control. The smallest fix that matches the event semantics is to compare against "true". Rewriting the script to invert the value would also work, but it would obscure the meaning of a cancelable event.

The test in `MainActivityTest` currently encodes the wrong behaviour, so its two callback values swap. Delivering "false" must leave `isTaskMovedToBack()` false, and delivering "true" must then move the task to back. The activity must still not finish in either case. The log statements need no change.